Several identifiers across the app are misspelled: initCiytNameSpinner, initRadionGroup, the onSussess callback override, longinUser, tuikitLongin and a local named typyImage. The typos make the code harder to read and search, and they spread as new code copies them. Please correct the spellings throughout so every caller and override agrees, with no change in behaviour.

In this activity, the setup code calls initAnjianTypeSpinner, initCiytNameSpinner and initRadionGroup. The submit request passes an anonymous JsonStringCallback that overrides onSussess. All three names are plain typos, so I rename them to initCityNameSpinner, initRadioGroup and onSuccess. The two private helpers are used only here, so renaming each declaration and its call site is enough. The onSussess override is different. It overrides a method declared on JsonStringCallback (or its parent), so renaming it only here would break compilation. It would fail either through @Override or by leaving the base class's method unimplemented.

I'm not keeping the misspelled name as a deprecated alias. That would leave two names for one hook and invite new code to pick the wrong one. Instead, the callback base class is renamed too, along with every subclass override. That covers RateCommentActivity, RefundRequestActivity, PayUtil, NeteasePhoneUtil and probably other files I still need to check. I also take this chance to fix longinUser/tuikitLongin, and the comment that mentions the old name. There is nothing at runtime to test beyond the build. The real check is that everything compiles and that nothing still calls or declares the old names. A separate check that the JSON success path still reaches the renamed method is not needed, since every override carries @Override and a missed base-class rename would fail the build.